The chat service's public members use opaque, unclearly named reactive types: chatStream, createConversation, createConversationFromList and getLastMessages. Callers cannot treat them as ordinary RxJava Observable and Single values without knowing what the types are. The service also builds group chat keys and works out the user's own identity from the active profile name. It should use the active extension instead, matching how participants are identified elsewhere. Both need fixing so the chat code matches the RxJava-based profile registry and controller interfaces the rest of the app uses, and so conversations are keyed and labelled consistently.

Today chatStream is declared as id.l0_2, and createConversation, createConversationFromList and getLastMessages return jd.g_2. It is unclear what these types are. The other classes that use this service are moving to plain io.reactivex.rxjava3.core.Observable and Single with the standard operators: filter, map, zip and just. So these signatures should expose the standard types directly. Casting or adapting at each call site would only spread the unclear types further. The bodies still build the same requests, so only the declared types change.

The second issue is identity. buildChatKey, for more than one participant, takes this.profileRegistry.getActiveProfileName() as the own part of the key. The chat-info mapping around line 306 also uses it as myProfileName. Participants are keyed by extension, so a profile name is probably the wrong value to mix in. I'll switch both places to getActiveExtension(). The empty-string guard stays: if the active extension is empty, buildChatKey returns "" and createConversation throws before any request is built. The comment there still says "profile name", so I'll reread it and probably reword it. The single-participant branch does not touch the profile registry and stays as it is. So do the isExternal and closedByProvider rules.

The recipient-name lookup reads isLastFirst from the controller state through getSystemParameters().value. That accessor needs to become getSystemParams() and its field a, cast to ResponseSystemParameters as before. I'll check that the cast still holds and that the accessor returns the same system parameters, not some other holder.

Other callers need to follow. ChatPresenter2 already holds an Observable field, and ConversationMapper already uses Observable locals. TaskCallable now uses Single.zip and filter. Any remaining caller that chains the old short operator names onto results from this service will have to change to the standard ones. I still need to check every user of createConversation, createConversationFromList and getLastMessages.

A test should pin down four things. First, a group key built from several participants contains the active extension, not the profile name. Second, a single participant gives just that participant as the key. Third, an empty active extension makes buildChatKey return "" and makes createConversation throw without sending anything. Fourth, an empty participant list in createConversationFromList throws the localized exception. A further test should check that getLastMessages puts count and a non-negative lastSeenId into the request and leaves lastSeenId unset when it is negative. It should also check that the returned Single emits the response.